On the patient detail page, the records list can end up showing the wrong data when requests overlap. Say a refresh is issued while an earlier refresh or a "load more" is still in flight. Whichever response arrives last gets applied, even if it answers an older request. The list can then show a stale first page, or get an old next page appended to a freshly reset list. Only the answer to the most recent records request should ever update the list or the paging state.

Two methods request the records list. refreshEmrList always asks for page 0 with a page size of 15. The load-more path computes nextPage from pageIndex before sending and commits that page in its callback on success. Each onFinish callback checks errorCode, flag and respObj, then applies the SCGetEmr response. Nothing links a response to whether it is still the request the page cares about. A slow load-more that finishes after a refresh can therefore append a stale page and move pageIndex forward. The same goes for a slow refresh that finishes after a newer one: it overwrites the newer result.

I'll add one generation counter on the page, shared by both paths. Each request increments it and captures the value in a final local. The callback returns early if the counter has moved on. A single shared counter matters here. A refresh has to invalidate an outstanding load-more, and the reverse holds too, because either one reshapes dataList and pageIndex. I could try cancelling in-flight calls, but I'd need to check whether the request layer supports that. A sequence check needs nothing from it. The counter is incremented from the caller's side and read in the callback. The callback thread isn't obvious to me, so I'll mark the field volatile to keep reads current across threads.

A dropped response also skips whatever the callback would otherwise do, such as stopping a refresh or load-more indicator. The newer request should still finish and handle that. Failures of stale requests are dropped too, which is right, since pageIndex only moves on success. A test should start a load-more, then a refresh, complete the refresh first, and check that the late load-more response neither appends nor changes pageIndex. A second test should run two refreshes out of order and check that only the newer one's data remains.